The address-editing screen and several other screens (password change, charity sign-up, new address) refer to their views through `R.id_2` in both the activity annotations and the view-binder classes. The project's resource class exposes these view ids under `R.id`, so these references do not resolve and the screens cannot be built or bound. Every view lookup and click handler on these screens should point at the resource ids the layouts actually declare. That way the fields load and the save and region-picker buttons respond again.

Right now the `InnerUnbinder` constructor in `EditAddressActivity$$ViewBinder` looks up `editAddressName`, `editAddressPhone`, `editAddress1`, `editAddress2` and `btnEditAddress` through `R.id_2.*` constants. It also wires `onViewClicked` onto the region field and the save button through `DebouncingOnClickListener`. The activity's `@BindView` fields, its `@OnClick` set and the `switch` cases in `onViewClicked` use the same `R.id_2` prefix. The ids themselves (`edit_address_name`, `btn_edit_address` and so on) look right. Only the holder class is wrong, because the generated resource ids live under `R.id`. The clear fix is to swap `R.id_2` for `R.id` and keep each id name as it is.

I could add some alias class named `id_2`, but that hides the mismatch and would drift from the real layouts. Pointing at `R.id` keeps the binder, the annotations and the switch on one source of truth. The binder and the activity have to change together. If the `@OnClick`/`switch` constants and the binder's lookups disagree, clicks would reach `onViewClicked` without matching a case. The same prefix shows up in `ModPwdActivity`, `SignUpCommonwealActivity` and `CreateAddressActivity` binders, so I fix those in the same pass. Other files probably carry it too, so a project-wide search for `R.id_2` still needs doing.

One edge case is the switch. `case R.id.…` needs compile-time constants, which probably holds in an app module but needs checking if this code ever ends up in a library module. A useful check is to inflate the edit-address screen and confirm that every bound field is non-null. A test should also confirm that tapping the region field opens the picker and that tapping the save button triggers the update.